The nested loops in BarcodeGenerator that copy the encoded CODE_128 bit matrix into the bitmap use the opaque names index1 and index2. That makes it hard to tell which one is the column and which the row. The loops should read plainly as x and y coordinates, with no change in behavior.

The generator encodes the code as CODE_128 into an 840 by 160 BitMatrix. It then creates an ARGB_8888 bitmap of the same size and walks every pixel. It sets black where the matrix bit is set and white otherwise. The outer counter runs to 840 and is passed first to both setPixel and bitMatrix.get, so it is the horizontal coordinate. The inner counter runs to 160 and is the vertical one. The names index1 and index2 hide that. A reader has to check the bounds to confirm the width and height aren't swapped.

I'm renaming the counters to x and y and leaving the bounds, loop order and colors exactly as they are. Pulling the 840 and 160 out into named constants, or reading them from the matrix's width and height, would also help. But it goes beyond a rename and touches the encode and createBitmap calls, so I'm not doing it here. Because behavior doesn't change, any existing output check should still hold.